HomeProductUpdater's invoke names its first parameter p1 and then copies it into updatedProductId. A comment in the loop also uses a checkmark glyph and says "ONLY the matched product item". The code should say what it means plainly, with no change in behaviour, so that the next person can read the product-update path easily.

HomeProductUpdater implements Function2<String, Any, Unit>. In invoke it takes p1, assigns it to a local updatedProductId, and returns early if that id is blank. It then reads vm.screenData?.sections and walks a mutable copy of the list looking for matching items. The extra local only adds noise. I can name the parameter updatedProductId directly, because Kotlin accepts any parameter names in an override. The blank check and everything after it keep working unchanged. I am leaving p2 alone, since this pass covers only the id.

I also want the loop comment to drop the emoji and describe what happens. It should say "items", plural, because the loop goes through every index and does not stop at the first match. That is probably accurate, but I'll confirm it against the loop body. Behaviour must stay exactly the same. Any existing test should still cover a blank id causing no update, and a single matching id changing only that product.